The ad-size helpers in UtilitesAdvertisement carry a lot of leftover noise. Each copies its parameter into a second local, declares width and height before assigning them on separate lines, and builds a temporary just to return it. I want these methods tidied so they read directly, while parsing, pixel rounding and size-code results stay exactly as they are. The same tidying is wanted in the neighbouring adapter and preferences classes.

Right now getLayoutParams takes arg and immediately copies it into adFormat. It strips the braces, splits on the first comma, and parses both halves. Each value is scaled by display density with a 0.5f nudge before the int cast. The result goes into a LinearLayout.LayoutParams held in lp purely to be returned. getAdSize repeats the same copy and the same split-then-assign pattern, then compares width and height against fixed pairs. None of the extra locals adds anything. I rename the parameter to adFormat, declare width and height where they are computed, and return the new LayoutParams directly. I considered extracting the shared brace-stripping and splitting into one helper, since both methods duplicate it. I am keeping the edit purely cosmetic so the behaviour is obviously unchanged and the diff stays easy to review.

Edge cases stay as documented. Spaces or a missing comma still make Integer.parseInt or the array index throw, and the rounding still happens before truncation. Tests should pin down that "{320,50}" at density 2.0 yields 640x100 and that "{300,250}" maps to 10, with an unknown size giving 15. Malformed input should still throw. Alongside this, I apply the same cleanup in TestAdapter and SharedPrefrence: renaming loop counters, dropping no-op toString calls and an unused local, inlining returns, and using a primitive boolean.